Numerical integration gives wrong answers. Even a plain integral of x*x from 0 to 1 does not come out near 1/3. Segments whose two halves evaluate cleanly are dropped from the sum, while failed ones are kept. The acceptance test and the depth-limit warning measure the wrong quantity. Errors raised deep inside a subdivided segment, such as a factorial of a non-integer, are lost, and so is the warning about segments that never settled. Integrals should be accurate, should report evaluation errors, and should say when some segment could not converge.

In the recursive segment sampler, the two half-segment estimates uac and ubc go into uab only when isNaN() is true. Valid halves are skipped and NaN halves are added, so the sum is nonsense. Then ude is taken as uc divided by uab. That ratio is near 1 when the coarse and fine estimates agree, so comparing its modulus against 200*uh almost never accepts. The comment describes that ratio test. What I want is the relative difference (uc − uab)/uab. At the depth limit the warning tests ude.inverse().re > 1000*uh, which again is not a size of error. It should use ude.abs().re, the same measure as acceptance, so that the failed flag fires only for a segment that really has not converged.

The recursion also builds the sum straight from the two children's values. It never checks isError() and throws away any message. I will keep each child SampleResult. If the first child is an error I return it before sampling the second. After both children succeed, I carry the first non-null message up with the summed value. The failed flag means only one segment ever produces the warning, so picking the first non-null message is enough. I considered merging both messages, but that is not needed. Keeping only the value would hide the warning.

The callers that swap the bounds or split an integral at a midpoint rebuild results from .value alone, so they need the same error check and message forwarding. A test should pin down several cases. The integral of x*x over [0,1] should print 0.3333333333 with no message. The integral of √(x*x) over [−1,2] should give 2.5 and carry the convergence warning. (1/x)! should report an error on both the swapped-bound path and the doubly infinite path.